On the purchase screen, tapping "select" to pick a supplier opens the supplier list and closes the screen. Coming back after a supplier is chosen loses the goods that were picked before. Also, the goods list is refreshed from a background thread, which can crash or misbehave. The picked goods should survive the supplier round trip, and the list should update safely.

Today `PurchaseActivity.loadData` calls `mAdapter.notifyDataSetChanged(list)` directly. The comment at the call site says `presenter.loadData(list)` is invoked on the background thread, so the adapter is touched off the UI thread. I'll have the view wrap the update in `runOnUiThread`. That keeps the presenter simple and matches how `OutBoundOrderActivity.loadData` handles it. While I'm at it, I'll loosen the parameter to `List<Good>`, in line with the contract changes the other views and presenters are getting.

The `select` listener starts `CustomerListActivity` with only `"type" to 1` and then finishes. The supplier branch there then restarts `PurchaseActivity` with no extras, so the `"data"` extra that signals picked goods is dropped. I'll forward `intent.getSerializableExtra("data")` into `CustomerListActivity`. Its type‑1 branch has to pass it back. The customer name still comes from the `"cus"` cache. A test should cover the round trip. It should check that the goods flag survives, and that a null extra stays null without crashing.